The meal plan card body (ShowMoreMealPlanItem) sizes its layout through calls to an unclear helper, c_2, with single-letter functions: e for full width and g for the vertical gaps between the description, the header row, the footer row and the button. Nobody reading the composable can tell what these calls do without tracing them. I want these sizing calls written in the standard Compose modifier style, so the full-width container and the spacer heights read plainly. The rendered card must look exactly as it does today. The same cleanup is wanted in the other composables that use c_2.

Right now ShowMoreMealPlanItem builds its root width as c_2.e(modifier, 1.0f). Each spacer it passes to layout.a.d is c_2.g(modifier, gap), where the gap is largeGap after the description and smallGap after the header and footer rows. Going by how the callers use them, e fills the available width by a fraction and g sets a fixed height. The name c_2 and its one-letter members don't say any of that. SetupMealPlanItem has the same structure, and ActionButtonSlot, WorkoutCardContent, WorkoutAnimatedContent and an item renderer also use c_2 for full width, height or a square size.

I'll switch to the public layout extensions instead of wrapping c_2 in nicer-named local helpers. A local wrapper would still leave callers depending on c_2. Calling fillMaxWidth and height directly on the modifier makes the intent obvious and matches how the rest of Compose code reads. I'll pass the fraction 1.0f explicitly so the argument is visibly the same as before. The spacer call through layout.a.d stays as it is, and so do the info-row calls and the rounded clip on the button.

The gaps are plain floats, and c_2.g took them raw. height expects a Dp, so I wrap each gap with androidx.compose.ui.unit.Dp(largeGap) or Dp(smallGap). The existing RoundedCornerShape call already does the same with Dp(largeGap). I need to check that c_2.g really treated its float as dp and not as pixels. If it did, wrapping in Dp keeps the same value. Otherwise the spacing would change. Each file needs an import for fillMaxWidth, the files with spacers also need height, and ActionButtonSlot needs size for its 44-unit icon buttons. WorkoutCardContent also calls RowScopeInstance.align as a static-style call, which reads better inside a with block. The files not covered here still need a pass for any leftover c_2 uses.

A test should pin down that the rendering does not change. A Compose UI test should check that the card's root fills the parent width. It should also check that the spacer after the description measures largeGap and the spacers after the header and footer rows measure smallGap. A screenshot comparison taken before and after would catch any unit mismatch.